The method that pulls text out of a PDF page by page is harder to read than it needs to be. The whole extraction loop sits inside an extra nesting level, and its comments wrap awkwardly. Flatten it so that loading, per-page extraction, joining and closing the document read straight from top to bottom. Output for normal documents must not change.

Today the method loads a PDDocument from the given file and creates one PDFTextStripper. It then loops over the pages, setting the start and end page to the same 1-based index so that each getText call returns exactly one page. It logs each page under the "TEXT" tag and joins pages with System.lineSeparator(), leaving the result null when there are no pages. All of that sits in a try block whose finally closes the document. I plan to drop that wrapper, move the stripper and loop out one level, rewrap the two comments to the new indentation, and call document.close() directly after the loop. The extraction logic itself stays as it is.

On the normal path nothing changes. Close still runs after the last page, a zero-page document still yields null, and pages are still joined with the line separator. The exception path does change. If getText throws partway through, close is no longer reached and the document stays open. I need to flag that before going further, and check whether PDDocument can be used with try-with-resources, which would keep the flat shape and still close the document. Tests should check a multi-page file joined with the line separator, a single page, a zero-page file returning null, and whether the document is closed when extraction fails.